Uploading a wallpaper without ever typing in the description editor fails. The editor answers null for its untouched content, and the multipart request then fails on that value instead of sending the upload. Users should be able to upload with only a title and category, and the upload should be stored with an empty description.

Today MultipartRequest writes every entry from getParams() as a form part by calling getBytes on its value. When the rich-text description editor was never typed in, it answers null, so the call throws and the upload never goes out. The existing upload test hides this because it feeds the editor a "re-callback://<p>Green</p>" URL through the WebViewClient before submitting, so the description is always set. I will skip null-valued params when writing parts instead of sending an empty string. The server then simply sees no description field. I expect it to store that as an empty description, but that still needs checking against the server test.

For the test, I will drop the simulated editor callback so the submit path runs with an untouched editor. The test keeps the title "My Meadow" and the category selection. It then asserts that the listed upload has title "My Meadow" and description "", and that it appears in the user's own wallpaper list. This pins the crash-free path and the resulting empty description.